The image picker scans the gallery on a background thread and adds each path straight into `list`, the same list the grid adapter shows and that is also changed when switching albums. The UI can therefore read or change `list` while the scan is still writing to it, which risks wrong contents or crashes. `list` should only be changed on the main thread, and the grid should show the full scan result once scanning is done.

Right now the background scan writes into `list` directly. For each cursor row it checks `list.contains(path)`, removes the path if found, and then appends it, so a path seeded from nextChoosetList is kept once and moved to the end. It then copies `list` into the "all photos" entry of `mapList` and sends SCAN_OK. The comment says `list` is only read after SCAN_OK, but `list` is the live adapter data, and album switching calls clear() and addAll() on it. Nothing keeps the UI from touching it mid-scan. I'll give the thread its own ArrayList, seeded from `list` before the thread starts so the nextChoosetList entries and the dedup behaviour stay as they are. The scan and the `all_list` copy use that private list. Then I'll post a Runnable to `mHandler` that clears `list`, fills it from the scan copy, and only then sends SCAN_OK. That way every change to `list` happens on the main thread, and it is complete before the message is handled. Wrapping access in synchronized blocks is the other option, but the adapter and album switching would all need the same lock. The early-return path, which sends SCAN_OK without scanning, stays as it is.

`mapList` and `keyList` are still filled off the main thread, as before. Changing that is outside this task. A test should check three things: `list` has no duplicates after the scan, seeded paths end up at the end in scan order, and the "all photos" album equals `list` after SCAN_OK.